If the app is killed partway through restoring a backup, nothing finishes or cleans up that restore on the next start. The data and the settings can end up out of step. On the next launch the app should finish such a restore, or drop it. The backup screen should then tell the user which of the two happened.

Today makeDailyCopy in MainActivity launches on the container scope with Dispatchers.getIO(). It makes the day's copy with LocalBackups.makeDailyCopy and rescans through the RestoreCoordinator. It never asks whether an earlier restore was interrupted. In the other code, restore now writes a journal before changing data, records its token in restore_commit_state inside the data transaction, writes the settings, and then deletes the journal. A process death between those steps leaves a journal behind. LocalBackups.recover reads that journal, compares tokens, and returns a FailureKind such as INTERRUPTED_RESTORE_FINISHED or INTERRUPTED_RESTORE_DROPPED, or null when there is nothing to recover.

I call recover first in the same IO coroutine, before the daily copy. That way the copy captures the repaired state, and the work stays off the main thread. A non-null result goes to coordinator.failRestore so the backup screen can report the outcome. An activity test should seed a journal plus a matching committed token, start MainActivity, open Settings then Backup, and expect the finished message and the restored settings.